The ad and logging code goes by several names for the same thing. `AdsManager` is also reachable as `AdManager`, and `LogUtils` as `DebugLog`, `LogUtil` and `AppLogger`. Readers cannot tell whether these are separate classes. We want one canonical name for each, used everywhere, with the extra aliases gone. That way searches and reviews find every use.

Right now `AdsManager` carries a `typealias AdManager = AdsManager` just below the class, and its KDoc says "AdManager is its other name". Inside the class, the failed-load and show paths log through `DebugLog.log`, which is only an alias of `LogUtils`. The duplicates add no behaviour. They only split call sites across names, so grepping for `LogUtils.log` or `AdsManager` misses part of the code.

I'll drop the `AdManager` alias and its doc mention, and switch the two `DebugLog.log` calls to `LogUtils.log` with the messages unchanged. Removing the aliases means every other user has to move too. That includes the lifecycle observer, the consent listeners, the ad-event callbacks, and the test that reads `AdManager.instance.currentActivity`. Otherwise the build breaks. I'd rather remove the aliases than keep them deprecated, because a leftover alias invites new uses. The compiler then pins down that no reference survives. The existing test should still assert that `AdsManager.instance.currentActivity` is set and that the test device ids are parsed.